The base priority type is named `LogLevel2`. That name says nothing about what the type is, and it is easy to mistake for a second version of `LogLevel`. Rename it to something descriptive and update every place that uses it. Logging behaviour should stay exactly as it is today.

In `Category`, `getEffectiveLevel` walks up the parent chain and returns the first non-null `level`. `isEnabledFor` returns false when the repository has disabled the numeric `level`, and otherwise checks `isAtLeast` against the effective level. `log` then emits the no-appender warning when the call is enabled. All three signatures use the base type `LogLevel2`. That name is a problem because `LogLevel` extends it, so the pair reads like two versions of the same thing. I'm renaming the base type to `LogPriority`, which matches the role it plays.

I'm doing a straight rename, not folding the base into `LogLevel`, because the constants on the base are built as `LogLevel` instances and the subclass split is probably relied on elsewhere. The rename has to reach `LogLevel`'s `extends` clause and `EventRecord`'s field and constructor. Other references probably still need a grep, and serialized `EventRecord`s are unaffected because `value` is transient. A test should pin that `isEnabledFor` results for each threshold are the same as before the rename.